Deleting songs misbehaves in two ways. When a song is removed from the list, the rows below it slide up, but their popup menus still act on their old positions, so an action can hit the wrong song. Deleting also leaves the audio files on disk, because their paths are read from the media store only after the entries are already gone. Both should work correctly.

Today the delete helper queries MediaStore.Audio.Media for the DATA column of the selected ids, deletes those rows from the content resolver right away, and only afterwards walks the cursor to delete each file path. A cursor may not read its rows until it is first moved. So once the rows are deleted the cursor can come back empty, and the files on disk stay. I will move the delete call to after the loop and the cursor close, so the paths are read first. The selection and args stay as they are.

In the adapter branch, removeSongAt plus notifyItemRemoved(position) animates the row out. But the rows below keep the bindings they already have, and their popup handlers probably capture the adapter position at bind time. Calling notifyDataSetChanged would fix that but would lose the remove animation. So I will also call notifyItemRangeChanged from position for getItemCount() minus position items, which rebinds only the shifted rows. Deleting the last row makes that count zero, which is harmless. A test should delete a middle row and check that the next row's menu acts on the right song. It should also check that the deleted song's file is gone.